The call-cancel presenter still sends its network calls through the general API requester. The other taxi presenters are moving onto the taxi API facade, so the app now has two ways to reach the same taxi endpoints. This presenter covers settings, submitting a cancellation penalty, checking unpaid penalty info and loading call details, and it should go through the facade like the rest. Nothing the user sees should change. Progress display, threading and error handling must stay as they are. The goal is one consistent entry point for taxi API access, which makes it easier to maintain and to swap out later.

Today CallCancelPresenter calls ApiRequester.getInstance() for four operations: fetchSettings in hidePenalty, submitPenaltyFee in showPenaltyFee, fetchCallPenaltyUnpaidInfo in checkUnpaidPenalty, and fetchCallDetails in loadCallService. Each chain subscribes on the computation scheduler and observes on the Android main thread. Most of them switch the progress indicator off in doFinally. The handling of special error codes comes from the top-level handleSpecialCode import. CallHistoryPresenter is being moved to TaxiApiFacade at the same time, so leaving this presenter alone would keep the split.

The change is to swap the receiver to TaxiApiFacade.getInstance() and leave every operator chain untouched. I could write a thin adapter inside the presenter or inject the facade, but that would be a bigger change than the other presenters are getting. A direct getInstance call matches how they look. The facade does not have fetchCallPenaltyUnpaidInfo yet, so I am adding it there, delegating to TaxiCallApi.getDispatchState(callId). The facade's declaration is written without an explicit return type, unlike its neighbours. I still need to check that getDispatchState returns the same stream and payload type that checkUnpaidPenalty's subscriber expects. If it returns something else, the lambdas will not compile, or worse, they will read the wrong fields. I also have to confirm that fetchSettings, submitPenaltyFee and fetchCallDetails already exist on the facade with matching signatures.

I keep the ApiRequester import, because other code in this file may still use it. The special-code handling in ApiRequester is gaining a top-level handleSpecialCode that forwards to ApiRequester.handleSpecialCode, plus a handleSpecialCode2 alias. The presenter's import of api2.handleSpecialCode should resolve to that top-level function. I need to make sure there is no ambiguity or recursion, meaning the companion member must not call back into the top-level function.

Tests should mock or fake the facade. They should check that each presenter method calls the matching facade method with the arguments passed through unchanged: callId, reasonCode, reasonDetail and penaltyFee. They should check that progress is turned on before each request. Where doFinally is present, they should check it is turned off on both success and error. For checkUnpaidPenalty, a test should pin the mapping of the dispatch-state response so that a change in payload shape shows up as a failure.